When a LAN boot is copied, for example when a vNIC is double-clicked on the Boot Order tab, it becomes secondary as soon as any other boot of its class sits under the same parent. That is wrong when the existing boot holds only the secondary path: the copy also lands on secondary and the primary stays empty. The copy should take whichever path type is still free.

In doCopy, CopyLanBootTypeImp walks the boots of the same class under the destination's parent. Any object other than aOutDestMo, compared by identity, sets lFoundAnother, and that makes the new boot secondary. So the check only asks whether another boot exists, not which path it holds. A LAN boot whose only path is secondary, which Create Server Simple can produce, therefore pushes a newly copied eth0 onto secondary too. The fix is to narrow the condition. A sibling counts only if its value for getImagePathTypeId() equals Constants.CONST_IMAGE_PATH_TYPE_PRIMARY. If none does, the copy takes primary. I keep the identity test so the destination never counts itself, and I compare with the constant on the left so a missing value does not throw.

If the siblings already hold both primary and secondary, the copy still becomes secondary, as before. The class comment needs to say "the one left free". A test should create a server whose LAN boot uses only the secondary path through eth1. Double-clicking eth0 on the Boot Order tab and saving should then give eth0 the primary path while eth1 keeps the secondary one.